On the scanner log screen, each time the taken-products ledger or the scanner product list loads successfully, the new entries are added on top of the ones already held. The lists grow and the spinner shows duplicates. The spinner also fills its labels wrongly when two products compare as equal, which leaves some slots empty. Tapping Take Scanner with no scanner products loaded still submits a log using whatever product details happen to be held. Each load should replace the previous entries. The spinner should list every product in its own slot. Taking a scanner with nothing loaded should show the no-data message and submit nothing.

Right now the two observers for the ledger and the scanner products call addAll on takenProducts and scannerProducts without clearing them first. Any later success delivered to these observers, such as a reload or a re-observe, stacks new data onto the old. The empty-ledger check and the spinner then work from inflated lists. The fix is to clear each list right before addAll. I still want addAll to run only when response.data is non-null. Clearing before that means a success with null data now empties the list where it used to keep the old entries. That matches "the response is the truth": a null payload means nothing is held.

The spinner builder starts the array with the "Select Scanner" placeholder at index 0, and each product goes in at indexOf(model) + 1. indexOf returns the first equal element, so duplicates, or models with value equality, all overwrite one slot. The later slots stay null while the array keeps its size. Iterating withIndex and writing to index + 1 puts every product in its own slot and keeps the one-offset for the placeholder. It also drops the quadratic lookup.

In onClick for btnTakeScanner, the selection guard only runs when scannerProducts is non-empty. With an empty list, control falls through to submitScannerLog using stale or default productId, productName and barCode. I'll add an else branch that shows a snackbar with R.string.noDataError and returns. I reuse the existing string so no new resource is needed, though I should check that it exists and reads sensibly here.

Tests should cover three things. First, two successive successful emissions leave each list the size of the latest payload only. Second, a list with equal models produces a spinner array with no null entries after index 0. Third, tapping Take with an empty scannerProducts never calls submitScannerLog and shows the no-data message, while the existing behaviour with a position 0 selection still shows "Please Select Scanner".